Several Kotlin screens that extend BaseActivity reach the base class's members with property syntax: `activity`, and in the invite list also `page` and `totalPage`. With BaseActivity's current shape these accessors probably no longer resolve from Kotlin, so the module stops compiling. The base class itself should stay as it is. Every Kotlin subclass should reach these members the way the base class now offers them, with no change in behaviour. That covers launching screens, permission prompts, dialogs, list layout managers, paging, poster sharing and saving images to the gallery.

In FqMomentsAct the code reads `activity` as if it were a Kotlin property inherited from BaseActivity. It uses it as the context for starting FqMomentsAddAct, for AndPermission.with, for AlertDialog.Builder, for the LinearLayoutManager on recycler_view, for PosterDialog.instance, and in the image-saving routine for getContentResolver and sendBroadcast. SalesOrderDetailAct, PurchaseOrderAct and MyInviteAct follow the same pattern. MyInviteAct also reads and writes `page` and reads `totalPage` directly when it pages through the invite list.

That property syntax only works while Kotlin can map it onto a Java-style getter, or onto a real property of the base class. BaseActivity now probably exposes these members only as explicit functions, for example `getActivity()`, `getPage()`, `setPage()` and `getTotalPage()`, perhaps because it is declared in Kotlin. In that case the synthetic-property shortcut no longer applies and every such reference fails to resolve. I still need to open BaseActivity and confirm the exact signatures before I touch the callers.

I could instead add Kotlin properties named `activity`, `page` and `totalPage` to BaseActivity. But a Kotlin `val activity` compiles to a `getActivity()` method on the JVM and would probably clash with the existing function, and the same goes for the paging accessors. Changing the base class would also ripple into any Java subclasses. The least disruptive route is to leave BaseActivity alone and have each Kotlin caller call the functions explicitly. `activity` becomes `getActivity()`. In MyInviteAct, `page = 1` becomes `setPage(1)`, `page = page+1` becomes `setPage(getPage()+1)`, and reads of `page` and `totalPage` become `getPage()` and `getTotalPage()`.

The edits are mechanical, but a few spots need care. In the image-saving code, `getActivity().getContentResolver()` must stay inside the existing try block, so that a gallery-insert failure is still only logged. The broadcast after it stays outside that block, as it is now. In MyInviteAct the increment has to read the current page before it writes the new one, and the request must still send `getPage().toString()` as the offset. The end-of-list test must still compare `getPage() == getTotalPage()` under the same `info.rows.size % 10 == 0` condition. The anonymous LinearLayoutManager subclass in SalesOrderDetailAct, which blocks vertical scrolling, simply gets the new argument. I also need to check the nullability of `getActivity()`. The callers dereference it directly, so if it can return null the code will not compile as written.

Beyond the four screens here, any other Kotlin subclass of BaseActivity probably uses the same shorthand and needs the same treatment. A project-wide search for bare `activity`, `page` and `totalPage` inside BaseActivity subclasses should find them. Java subclasses already call the getters and should need nothing. I have to be careful not to rewrite locals or lambda parameters that happen to share these names.

Nothing here changes behaviour, so the main check is that the module compiles. After that I would smoke-test each path: the permission prompts and share/save actions in FqMomentsAct, the delete confirmation, and the edit screen receiving its Parcelable. In MyInviteAct, pull-to-refresh must reset to page one and load-more must advance the page and stop at the last page. In SalesOrderDetailAct, the cancel, submit and delete confirmations and the share menu icon should still work.